The Robolectric school tests keep static state from one test to the next. Because of that, each test class renews the school and its module fragments in its own ad hoc way. Some test classes wait for pending requests before the server stops, and others do not. This setup should be consistent across all tests so that no test inherits stale fragments or hangs a later one.

NewsNoticeTest currently has a @Before method that assigns a fresh DemoSchool to MainActivity.school, because the school object holds its menu's fragments and Robolectric keeps statics between tests. ClassLifeTest does the same thing inside its open helper. BroadcastWeiboTest rebuilds only the Broadcast and Weibo fragments inside its module lists. SessionSettingsTest alone drains the AsyncTask queue before the server stops. I'm moving this into SchoolTestBase. startMain will renew the school reflectively through its own class's no-arg constructor instead of hard-coding DemoSchool, so whichever school the build configures is kept. A reflective failure becomes an AssertionError. The stopServer @After will run two passes of an empty AsyncTask and wait for each to reach FINISHED before server.stop(), so that a request cut off mid-way cannot block the shared queue.

With the base class doing this, NewsNoticeTest can drop its @Before method along with the Before and DemoSchool imports. Its tests still have to reach MainActivity through startMain to get the renewal. That probably holds for them, but I should check that none of them starts the activity some other way.